The oversea registration screen enables its register button based on the raw, untrimmed text length. Padded input such as "1234567890 " passes the 11-character account check, yet only the trimmed value is sent. The same applies to the code and password fields. The button should become enabled only when the text that is actually submitted meets each minimum length. That way users cannot submit input that is too short.

In `checkInputState`, emptiness is tested on trimmed text, but each length check uses `getText().length()` on the raw text. Trailing or leading spaces therefore count toward the minimums: 11 for the account, 4 for the code and 6 for the password. Meanwhile the click handler trims `phoneNum`, `code` and `password` before calling `registAccount`. A ten-digit number with a trailing space enables the button and then sends ten digits. The fix is to measure length on the same trimmed string that is sent. That makes the separate emptiness test redundant, but I'll keep it and only change the length operand to limit churn. I'll also correct the comment next to `registAccount`.

Trimming at submit is already in place, and dropping it would change what the server receives, so I keep it. The length validation is the one to align. `RegisterFragment` and `ResetPasswordFragment` carry the same raw-length pattern and need the same change. `RegisterFragment`'s post-register `login` call also sends the untrimmed password and should trim it. Internal spaces still count toward length, since only the ends are trimmed.

A test should check three cases. Padded short input, like "1234567890 " with "123 " and "12345 ", leaves the button disabled. Exactly 11/4/6 trimmed characters enables it. All-blank input stays disabled.